The ad SDK has no way to learn about the app it runs in. It does not know the product id, the install channel or whether the build is a debug one. Its requests, its request header and its logging have nothing to report or switch on. The app should hand these to the ad SDK when it starts.

Right now CommonApp's onCreate configures BucketManager, registers the routes through AppRoutes and starts SensorsTracker. The ad SDK is never told anything. SceneAdSdk only keeps the device's advertising ids and whether the Android id is disabled, so ApiUrls.getRequestHeader and LogUtils have no product, channel or debug state to read. I'll give SceneAdSdk an init taking the Application and a SceneAdParams built with a builder. A builder fits because activityChannel is optional and the app won't set it. I'll call it right after AppRoutes.register() and pass PRODUCT_ID, the channel from ApkChannelReader.getChannel(this) and AppConfig.DEBUG, the same debug flag SensorsTracker receives.

One edge case is code reaching SceneAdSdk before init runs. isDebug guards against null params and returns false. getPrdid, getCurChannel and getActivityChannel do not, so they would probably throw, and the call order in onCreate matters. A test should init with a known channel and check that the server's error code reaches the callback, which shows the header builds from the params.